The hub does not match how the app's hub screen actually arranges itself. Announcements appear as flat button rows. Tiles sit in a single list, and one shared uppercase caption shows the focused tile's description above a key-hint bar. The real hub shows notices in a popup with a Close action, puts the announcement on a focusable card, and gives Live TV the hero spot with Movies and Series beside it. Each tile carries its own title and description. The hub should match that layout so tests reflect what users see.

Today HomeRouteContent builds one column. Each announcement is a button whose label is "title: body", then the expiry text, then the tiles, then a single description line for the focused tile and the hint bar. The hub test relies on that. It expects the dump to start with "> Maintenance tonight: From 02:00 to 03:00", expects the tile titles packed as one contiguous block, and presses DPAD_CENTER to dismiss the announcement. I'll rebuild the content the way HubContent joins it. The expiry text comes first, then the notices' popup and the announcements' card (PanelContent kind 3). After that comes the tile grid: Live TV as the hero, the primaryTypes beside it, and the remaining sections in the grid. The tile has no Java copy, so I write it here with its title and description lines. Because every tile now has its own description, I drop the focused-tile text state and the uppercase caption.

The hub test has to change with it. The popup shows the title, the body and Close, and the card holding focus then repeats the title. So the test should pin that sequence, not a single joined line. The tile order is now spread across the grid with descriptions between the titles, so I match it with a dot-all regex. The expiry regex must also allow a match at the very start of the dump. Dismissal now takes two steps. Clicking the focused card dismisses the announcement for this run, and clicking Close puts the popup away. After both, "Maintenance tonight" must be gone. Movies and Radio must still be filtered out by Features. The other hub and navigation tests probably need their expected dumps updated too, with each tile followed by its description.